The navigation direction used when leaving the reseller intro is named IntroScreen, but it actually opens the mobile registration screen, not an intro screen. The name misleads anyone reading the click handlers. It should be renamed to describe what it does, with the navigation behaviour left exactly as it is.

Right now the class IntroScreen implements NavDirection, and its toUri resolves R.string.nav_registration_mobile_screen. It carries a comment apologising that, despite its name, it opens registration. In ClickDispatcher case 12, ResellerIntroFragment navigates with it together with a NavAction.PopTo on R.id.introFragment with the flag true. A case in ClickHandler does the same from the intro fragment. So the name describes where the user comes from, not where the navigation goes. Renaming the class to IntroExitDirection says that it is the direction taken when leaving the intro, and the apologetic comment can go.

I considered making the name point at registration instead. I decided against it because the class exists only for this exit flow, and the PopTo pairing belongs to that flow. The rename has to reach every import and constructor call. In this file that means the app.deeplink import, the call in case 12, and the comment there that names the class. Other call sites probably exist beyond the two I know of, so I'll search the project for IntroScreen. Behaviour must not change: a test should check that the direction still resolves to the mobile registration URI and that the PopTo still targets introFragment with the flag set to true.